Every call to RetrofitConection.getInstance passes the authorization level as a bare integer: -1, 0 or 1. Nothing at the call site says what each number means. It is easy to pass the wrong one, and readers must guess whether a request runs without a token, with the client token, or with the logged-in user's token. I want every caller, in the registration presenter and across the other presenters and utilities, to name the level it uses instead of writing a literal. The requests themselves should behave exactly as before. The purpose is readability and fewer mistakes when new requests are added.

Right now the registration presenter calls RetrofitConection.getInstance(context, 1) for editarCidadao, deletarTokenFSM and the clear() on logout. It calls getInstance(context, 0) for validacaoReceitaFederal and validarEmailCpf. Other classes also use -1, for example for login, getTokenClient and saveServerError. Judging by those calls, 1 belongs to operations on a logged-in user, 0 to public or client-level calls, and -1 to requests made before any token exists. None of that is written where the calls are made. The only way to learn it is to open RetrofitConection and see how it branches on the integer.

The root problem is that the level is a magic number. I want named constants on RetrofitConection itself: SEMNIVEL for -1, NIVEL0 for 0 and NIVEL1 for 1. Callers then read RetrofitConection.NIVEL1, and the name sits next to the class that interprets it. I am not switching to a Java enum. That would change the signature of getInstance and whatever internal comparison or caching it does on the int. It would also force a wider rewrite inside RetrofitConection, for a change that is meant to be purely cosmetic. Plain int constants keep the signature and the runtime behaviour the same, so each call site stays a textual substitution.

The main risk is mapping a literal to the wrong constant. Each constant must keep exactly the value it replaces, -1, 0 or 1. In this file, the clear() call inside the deslogar success path has to use NIVEL1, as it does now. RetrofitConection probably keeps an instance per level, so if a different level were passed there, the wrong instance would be reset and the user's session would be left in place. The same care applies in Funcoes, where the HTTP_UNAUTHORIZED branch clears level 1. In requisitarNovoToken, the literal being replaced is the -1 passed to getInstance. It becomes SEMNIVEL and is unrelated to the "nivel0" string argument, which stays as it is.

Beyond this presenter, the same substitution is needed wherever getInstance is called. That includes ExcluirPerfilPresenter, HomePresenter, Funcoes, LoginPresenter and probably other presenters not yet touched. The three constants have to be declared in RetrofitConection before any of these compile. Internal checks in that class that compare against -1, 0 or 1 should ideally use the constants as well, though that still needs a look. Once that is done, I should search for any getInstance call still taking a raw literal so the convention is applied consistently.

For tests, behaviour should be identical, so the useful checks are simple. One asserts that SEMNIVEL, NIVEL0 and NIVEL1 equal -1, 0 and 1, which guards against someone later renumbering them. Another confirms that getInstance with each constant returns the same instance as the corresponding literal. A third, if feasible, checks that after deslogar succeeds, the level-1 instance is cleared and the stored "usuario" value is the empty string.